ApiClientManager, which builds the Retrofit clients for the passenger and connect APIs, is written against types with unclear names (x_2, z_2, w_2, d0_2, a_2, g_2) and single-letter methods. It also imports NetworkConfiguration from a networkconfig package and calls organizationId() and apiBaseUrl() as methods. The rest of the networking code now uses the real OkHttp, Retrofit, RxJava2 and Gson types and the environment NetworkConfiguration, which exposes those values as properties. This file should match, so it builds and can be read and maintained. The headers sent, the timeouts, the base paths and the returned client must stay the same.

Today both createPassengerRetrofit and createConnectRetrofit do the same work. Each reads the organization id and API base URL from a NetworkConfiguration and builds an InstallationId from the INSTALLATION file in filesDir. Each adds a header interceptor to the shared httpClientBuilder, sets two 100-second timeouts and builds the HTTP client. It then stores baseUrl and builds a Retrofit client on "$baseUrl/passenger/" or "$baseUrl/connect/v0/" with a converter factory and a call adapter factory. Both interceptors rebuild the request with X-Organization-Id, X-User-Id, X-Installation-Id and X-User-Token and pass it on. The logic is sound. The problem is that it is spelled in names nobody can read, and it calls organizationId() and apiBaseUrl() on a NetworkConfiguration whose environment version exposes them as properties. That probably stops the file from compiling next to the updated modules.

To map the unclear names I rely on how the neighbouring code now uses them. NetworkModule took a z_2 client, an nt.a_2 converter and an mt.g_2 call adapter, and now takes OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. PassengerRepositoryImpl's lt.w_2 becomes retrofit2.Response. So x_2 is Retrofit, w_2 is Interceptor with w_2.a_2 as Interceptor.Chain, and d0_2 is okhttp3.Response. The builder calls line up by position and arity. Builder a becomes addInterceptor, e and L with a count and TimeUnit become connectTimeout and readTimeout, and c becomes build. On the Retrofit builder, c takes the URL string and becomes baseUrl. b takes the Gson converter and a takes the RxJava2 adapter. g becomes client and e becomes build. In the interceptor, chain.e() is request(), i() is newBuilder(), f(name, value) is header and chain.a is proceed. The comment says both timeouts are 100 seconds. The only common pair of 100-second timeouts set right before build is connect and read, so I keep it to those two.

I use header rather than addHeader because it replaces any existing value. The new HeaderInterceptor in the http package also sets X-Installation-Id, X-User-Id and X-User-Token with header. I could route these clients through that HeaderInterceptor instead of keeping two local interceptor classes. But it reads the user from UserAccountPersisterHelper and sends a different header set without the organization id. These create methods take userId and userToken explicitly, so the local interceptors stay.

There are some edge cases. NetworkConfiguration.apiBaseUrl now trims trailing slashes and may follow an environment override, so "$baseUrl/passenger/" will not produce a double slash, and both paths still end in the slash Retrofit requires. baseUrl stays lateinit and is only assigned inside the create methods. Both methods keep adding to the same shared builder, so every call appends another interceptor. I am not changing that here, but it deserves its own look.

Elsewhere, NetworkModule and PassengerRepositoryImpl are moving to the same real types. The Gradle dependencies for the RxJava2 adapter and the Gson converter probably need checking. Any other caller of the old networkconfig NetworkConfiguration should also be checked for method-style access.

A test should use a mock server and assert that a request from each client carries the four headers with the given values. It should also check that a relative endpoint resolves under /passenger/ or /connect/v0/, and that the built OkHttpClient reports 100-second connect and read timeouts. Finally, it should confirm that an Observable-returning service method works, which shows the RxJava2 adapter and Gson converter are installed.